The new connection edit form misbehaves in several places. Choosing the same panchayat again rebuilds the panchayat list instead of keeping the village list. The Next button disappears on every step, not only the last one. A server reply of the form "FAIL: reason" is saved as if it were a request number. The district list is not loaded when the screen opens. When the form is opened from the request status screen, the saved application is never fetched, so its photos cannot be reached. Applicants get stuck or end up with a wrong request number. All of these should work as intended.

Several separate faults in this activity are stopping an applicant from getting through the form. When the panchayat spinner reports the same position as previousPanchayatSelectedPosition, the code calls setPanchayatSpinnerAdapter. The comment there says the adapter does not need resetting, but the thing that depends on the panchayat is the village spinner. Re-setting the panchayat adapter looks like a copy-paste slip, and it probably disturbs the panchayat selection itself. The fix is to call setVillageSpinnerAdapter in that branch and correct the comment to match. The branch that fetches villages by panchayat code when the position changes stays as it is.

The Next button fails because allHide sets button_next to GONE along with the step panels, and showHideLinearLayoutMainScreen calls allHide at the start of every case. Unless a case shows it again, Next vanishes on every step. I could make each case re-show it, but that means touching every case to express one exception. It is cleaner to take button_next out of allHide and have only case 8, the final submission panel, hide it. The javadocs of both methods need updating so they say that allHide now leaves the Next button alone. One thing still needs checking: whether moving back from step 8 shows Next again, since allHide will no longer reset it.

The send result check compares sendResult with "FAIL" using equals. Any failure reply that carries a reason after the word, such as "FAIL: <reason>", is therefore treated as a request number. It gets stored in requestNo, and the resend button is disabled. Switching to startsWith("FAIL") sends the bare form and the reason-bearing form down the same error path. A null result already lands there too. A real request number starting with those four letters seems unlikely, but it is the one input this check would now misread.

At the end of onCreate, after the first panel is shown, the district list needs to be loaded, so I start GetDistrictAsync there. The same place should also read REQUEST_NO from the intent into requestNo. When it is present, the form was opened from the request status screen, and GetFormAsync is started with that number. When it is absent, this is a fresh application and nothing extra happens.

The background task that loads the saved form, probably GetFormAsync, currently returns null from doInBackground without doing any work. It should call processNsc.getNscRequestStatus with newConnectionRequestNo. If that returns an object, I stamp it with the request number, uploadAttempts, the uploaded flags and photoAddress, so that the later photo steps carry the activity's state. If it returns null, newConnection stays null and nothing is dereferenced. The success path that advances screenSequence, marks uploaded[0] and ticks textView_basicDetails also needs to make linearLayout_navigation visible. allHide deliberately leaves navigation alone, so nothing else would ever turn it on.

Tests should cover these cases. Re-selecting the same panchayat keeps the village list and the panchayat selection. Steps 1 to 7 keep Next visible and step 8 hides it. A reply of "FAIL: reason" shows the error, leaves requestNo unchanged and leaves the first panel open. A normal reply still becomes the request number. Opening the screen with REQUEST_NO set fetches the saved form, while opening it without the extra does not. A null status response does not crash the form.